The class that a delayed flow emits is called `EventTracker`, but it does not track anything. It only carries a key, so the name misleads readers of `EventSource.awaitDelay` and its callers. It should be renamed so that the type clearly reads as an emitted event value.

`EventSource.awaitDelay` builds a flow with `FlowKt.flowOf` around a single object that holds the key. It then wraps that flow in `onStart`, which calls `DelayKt.delay` for the given milliseconds before anything is emitted. The emitted object's class is `EventTracker`, and it has nothing but a final `key` field. A name ending in "Tracker" suggests something stateful that observes or records. The value here is plain data, so `TrackingEvent` describes it better. I rename the class and keep it in the same package, `tracking.model`, so only the simple name changes in imports. I am not adding a deprecated alias, because callers can simply move to the new name.

In this file the import, the return type of `awaitDelay` and the constructor call all change. The behaviour stays the same: there is still one delay, then one emission. Every other user of the type has to be updated too. `FlowBlocksTest` has an `instanceof` check, and other files probably refer to the class as well. The test should keep checking that the first emitted value is a `TrackingEvent` and that at least the requested delay has passed before it arrives.